While the navigator waits for the user to continue, any location that counts as on the route keeps it silently in the wait state. It should stay quietly waiting only while the user is still near the start of the current step, so that other positions are handled by the remaining branches.

In WaitForContinue.setLocation the chain of conditions first checks one case that can exit to xport. Next it checks nav.isOnRoute(), which does nothing beyond logging the enter and exit transition lines. After that it checks nav.isOffRoute(). Because being on the route is a broad condition, the no-op branch catches almost every on-route update, and the off-route branch and anything after it get little chance to act while waiting. The wait state really means "hold while the user is at the step's start", so I narrow the no-op condition to nav.isNearStepStart() and leave the rest of the chain alone.

The nav object needs an isNearStepStart method. It is probably part of the same change in the state-machine source and the navigation class. I still need to check which branch now handles a position that is on the route but away from the step start. A test should pin down three things: no transition near the step start, the off-route branch still firing when off route, and the on-route-but-moved case going where it should.